AccessControlHandler cannot be obtained from the Hilt graph. Anything that needs it has to build it by hand and pass a Context along. It should be injectable like the other app-config and manager classes, always receiving the application context, so consumers can simply have it injected.

Right now AccessControlHandler is a plain Kotlin class. Its primary constructor takes a Context, an EventManager, a UserAccountDataStore and a StringsManager, and nothing tells Hilt how to create it. Neighbouring classes are moving to constructor injection: TopBarNotificationCoordinator and ReCaptchaManager are getting @Inject constructors, and ColorModule and FireBaseEventModule now provide bindings. That leaves this handler as a gap. Adding @Inject to the constructor is the least invasive fix. A @Provides method in a module would only repeat the constructor.

The Context parameter needs @ApplicationContext. A bare Context has no binding in SingletonComponent, and the handler should not hold on to an activity. I am not scoping it as @Singleton because the class keeps no state of its own that must be shared. The other three parameters must already be bound in the graph. I should check that for StringsManager and UserAccountDataStore. A test should confirm that Hilt builds the handler and that its context is the application context.